Several icon-building blocks assign PathFillType.NonZero to a local int that nothing ever reads, and each of these files imports PathFillType only for that assignment. Examples are the ArrowBack, MoreVert, Menu and Search vectors in IconContent, plus similar blocks in ButtonContent and ArrowFromContent. The dead locals and imports add noise, can raise unused-variable warnings, and make readers wonder whether a fill type is meant to be applied. The wanted outcome is that these files no longer carry the unused fill-type locals or the import, and the icons come out exactly as before.

Each cached-icon block in IconContent does the same steps. When the static field (AppIcons.moreVert, SharedIcons.menu, SearchIcons.search, or the arrowBack holder) is null, it builds an ImageVectorBuilder, then writes PathFillType.NonZero into a local int (i, i2, i3, i4). After that it creates a SolidColor and a PathBuilder with capacity 4 and starts issuing moveTo calls. In the parts I can see, those int locals are never passed anywhere, and the import of vector.PathFillType is there only to supply them. The same shape shows up in ButtonContent for the lock icon and in ArrowFromContent for KeyboardArrowRight. The one in ArrowFromContent builds its nodes into a list directly instead of through PathBuilder.

The simplest fix is to delete each dead local and the now-unused import. Another option would be to actually pass the value to the path-adding call. I don't want that here, because it could change the call that gets made and is not what's being asked. If NonZero is already the default fill type, wiring it in would at best repeat that default. Before I drop the import from each file, I need to check that nothing further down in the hunks I'm not editing reads i through i4 or uses PathFillType. If anything does, compilation will break. I also need to look at the other files with the same pattern and apply the same cleanup there.

Reading PathFillType.NonZero has no side effect that matters, so the built vectors should stay identical. The builder arguments, the colour, the path commands and the caching into the static fields all stay as they are. To pin this down, a test could build each affected icon and compare its ImageVector (name, dimensions, autoMirror flag, path nodes, fill) against a recorded expectation. A clean compile with no unused-import warnings is the other check.